The font scanner in FontManager still fills FontEntity through the old field names resId, resName and fontDir, and it calls FileUtils.deleteDir. The rest of the plugin now uses id, name and localPath and one shared FileUtils. The scanner needs to match those names so the plugin builds and runs as one piece. Local fonts should still load, and broken folders should still be cleaned up.

Today the loader reads each folder's font.json with JSONObject. It sets font.resId, font.resName and font.fontDir, and it adds resName to FontManager's fontNames list. If anything goes wrong, it removes the folder with FileUtils.deleteDir. Other code has moved to different names. DeleteFontRunnable compares entity.name and deletes entity.localPath. PayDownloader sets fontEntity.localPath. Both now import com.nd.hilauncherdev.common.util.FileUtils, which offers delete(path). So this file has to use id, name and localPath, and it has to call FileUtils.delete. It should not keep aliases or a second helper, because two names for the same field would drift apart.

The JSON keys stay "resId" and "resName". Only the Java fields get new names, so existing font folders on disk still parse. localPath keeps the folder path with its trailing slash. DeleteFontRunnable probably relies on that slash when it cuts out the package name, so that needs a check. delete must still remove a whole directory. A test should pin two things. A valid font folder should show up in fontEntities, with its name in fontNames. A folder with a broken font.json should be gone from disk after a scan.